The live program list fragment drives its refresh timer with the bare message codes 109 and 110. These numbers appear in the handler, in both branches of the data-loaded path, in closeData, and in several comments. Nothing says what they mean, and nothing ties them to the codes that other parts of the app might use. That makes the timer cycle hard to follow, and a stray or clashing number is easy to miss. The fragment should use the project's shared, named message codes for these two timer messages. Its behaviour should stay exactly the same.

Right now the fragment runs its timer as a two-step handler cycle. getDataOk posts a message with what=109. It does this on every timed refresh (loadType 1), and on a full load only when the bill is today's. When handleMessage sees 109, it schedules a 110 after getDelayTime() if isIdRight, or otherwise after 5000 ms. The 110 branch then either reloads the bill or asks for a date refresh, depending on stopData and isLastProgram. closeData sets stopData and removes both 109 and 110. The onError comment explains that a failure never posts a 109, so the cycle ends there.

The problem is readability and consistency, not behaviour. Nothing ties the bare numbers to anything. The sending sites, the handler branches and the removal calls all have to agree on the same literals by hand. The project already has a common holder class, com.smart.common.SmartContent, for shared values. I want this fragment to use named codes from it, MSG_TIME for the scheduling step and MSG_TIME_OK for the tick. Those names match the roles in the existing comment, "schedules the next check" and "reloads the bill".

I could add private constants inside the fragment instead. That would fix the naming, but codes would stay scattered across classes, and any message-code conventions in SmartContent would be bypassed. I am assuming SmartContent already defines MSG_TIME and MSG_TIME_OK, since no other code changes along with this one. I still need to confirm that they exist and check their values. If they are not 109 and 110, the behaviour still holds, because every send, compare and remove in this file moves to the constants together. The two constants do need different values, or the 109 and 110 branches would merge and the handler would reschedule itself forever. They also should not collide with other what codes posted to this same mHandler. Nothing else in this fragment appears to post to it, but I should check.

The work is mechanical. I import SmartContent and replace the literal in both Message constructions in getDataOk. I do the same for the two comparisons in handleMessage, the sendEmptyMessageDelayed target, and both removeMessages calls in closeData. I also update the comments, the loadType javadoc, the handler summary and the onError note, so they refer to the names instead of the numbers. No logic, delays or flags change. The 5000 ms fallback, the isIdRight choice and the stopData guard all stay as they are.

A test should pin down that the cycle still works end to end. After a timed refresh, the MSG_TIME_OK tick must be scheduled with the right delay. A full load of today's bill must start the timer. A load for another date must not start it. closeData must leave no pending MSG_TIME or MSG_TIME_OK messages. A Robolectric-style check of the handler's message queue would be a good fit. So would a simple assertion that the two constants differ.